Code throughout the app reaches the logged-in user's state through `SysApp.getMe().getUser_2()`. The name says nothing about what the object is, and the "_2" suffix hints at some second user that does not exist. Callers should reach the same user object through a name that says it holds the user's info. Every existing caller should move over, so the app builds and behaves exactly as before.

In this networking class, the generic request path reads `BKey` from `getUser_2()` and sends it as "bkey" when it is non-empty. It writes a new `BKey` back when `result` is above zero and the reply carries "bkey". The login path writes `BKey` back whenever the reply has one, without checking the result. The other callers use the same accessor for `SSIDTag`, `UID`, `Account`, `PassWord`, `Gate`, `DoorNum`, `setInfo` and `getInfoStr`. These include StartActivity, RegisterActivity, MainActivity and the DoorScreensTest test.

This is a pure rename to `getUserInfo()`. I won't keep `getUser_2()` as a deprecated alias, because that would leave two names for one object. The better path is to update every call site, and this file only needs its four `BKey` reads and writes switched. Behaviour has to stay identical. The bkey conditions stay exactly as they are, including the `code>0` guard on the generic path and its absence on login.

The accessor itself in SysApp still needs changing, and I should search the whole project for any caller left behind. The compiler will catch any I miss. Tests don't need new assertions. The existing DoorScreensTest, once it calls `getUserInfo()`, should still pass, which shows the same user object is shared.